The test click helper lives on Older, a fixture for the older-style activity tests. Yet every test class calls it, including ones such as MainActivityTest that build a plain MainActivity with Robolectric and never create an Older. Clicking a view or a dialog button is a general page action, not something tied to that fixture. I want the shared click helper in the app's activity test area, where any test can use it without going through Older, and I want these test classes to use it there. What the tests check must stay exactly the same.

Right now the tests call the static Older.click on views and dialog buttons. In TopBarTest that means the scene button, the S1 scene slot and the on/off button. MusicTest uses it to open the RGB and music panels. MainActivityTest uses it on dialog buttons and top-bar buttons of activities it builds directly. RoomTest uses it on room images and setting controls. Long clicks still go through Older.longClick, and I leave that alone here.

I am moving plain clicks to a static click on a Pages class in com.lorralix.easylight.activity. Each test class then imports Pages and calls Pages.click where it used to call Older.click. The calls stay the same otherwise. I could have left the helper on Older and only tidied its callers, but that keeps the odd dependency: MainActivityTest reaches into an unrelated fixture just to click a button. Older.click should be removed or made to delegate, and I still need to look at which other test files call it.

The risky part is whether behavior stays the same. Pages.click has to do what Older.click did, probably an assert-enabled check followed by performClick, plus whatever main-looper idling the old helper did. The expect calls that follow a click depend on that timing. No new test is needed. The existing assertions on sent frames (such as 0x02, 0x14, 0xB0), visibility and enabled state are what show the move changed nothing.